The single-image banner is still written against the old banner API: the old container and listener types, the old creative accessor, a failure callback, and the old ad-logo helper. It no longer fits the current `MadsBannerView` and `BannerListener` contract. It also never tells the listener about an impression. A publisher can see `onAdLoaded` and `onAdClicked` but has no signal that the banner was actually displayed.

The banner should report an impression through `onAdImpression` once the view is really on screen, not merely when it loads. Load errors for missing or wrong-size creatives should come through `onAdError`.

Today `loadBanner` does the following. It binds the ad and listener first. It fails with `DIS_CONDITION_ERROR` when there is no creative. It then checks that the truncated creative width and height equal the requested `AdSize`. If they match, it fills the container with a center-cropped `ImageView` plus the ad logo and hands the image view to `onAdLoaded`. All of this is typed against `BannerContainer` and `BannerAdListener`, reads `getCreativeData()`, reports problems through `onAdFailed`, and sets the logo through `AdLogoHelper.loadLogo`. The rest of the SDK has moved on. `AbsBaseBanner.loadBanner` is now declared with `MadsBannerView` and `BannerListener`, the creative accessor is `getCreative()`, the error callback is `onAdError`, and the logo visibility call lives in `AdLogoUtil`. So this class has to follow, or it no longer overrides the abstract method.

The real functional gap is impressions. `BannerListener` has `onAdImpression`, but nothing in this banner calls it. Calling it right after `onAdLoaded` would be easy. It would be wrong, though, because a banner can load into a container that the publisher never attaches, or attaches much later. I want the impression tied to the view reaching a window.

The base class now has `reportImpressionOnShow(View)`. It fires at once if the view is already attached, and otherwise waits for the first attach. Putting this in `AbsBaseBanner` means every banner format can share it, instead of each one wiring its own attach listener. In the success branch I call it after `onAdLoaded`, so load is always reported before impression.

I pass the container rather than the image view, even though the listener receives the image view. The container is the view the publisher places in the layout, and the logo is part of it. Both children are attached together with it, so watching the container is the clearer statement of "the banner is shown."

Some edge cases matter here. The listener is held weakly, and `reportImpressionOnShow` reads it through `getListener()` with a null check. A listener collected before attach therefore just gets no callback. The direct calls in `loadBanner` still assume a non-null listener, as the existing comment says, and I leave that contract as it is. The impression must fire only once, on the first attach, not again when the view is detached and reattached. The size-mismatch and missing-creative paths must not report an impression at all. Only the suitable branch calls the new method.

The other banner subclasses probably need the same signature move, and that still needs a look. For tests, I want a Robolectric case that loads a 320x50 creative into a fresh `MadsBannerView` and checks the following in order:
- there are two children, the image and the logo;
- the only event so far is the loaded image view;
- "impression" arrives only after the container is set as an activity's content view;
- clicking the image still yields "clicked" and launches the app's store page.

A second case should load a 300x250 creative into a 320x50 request and expect no children and a single "error 1006" event, with no impression.